On the collect list screen, the scenic list keeps showing stale items when a refresh returns an empty list, for example after the last favorite is removed. A second request always fails to parse because it reads the wrong text from the response. Parse errors also fail silently. The list should always match the server, and users should be told when the data is bad.

In the scenic collection callback, `scenicAdapter.setNewData(scenicItems)` only runs inside the `scenicItems != null && scenicItems.size() > 0` branch. When the server returns an empty or null list, the adapter keeps whatever it showed before. I'll call `setNewData` before that check so an empty result also replaces the old data. The branch stays in place for the refresh toast. I still need to check how this adapter treats null and whether it shows its empty view then.

In the second `onResponse`, the code uses `response.toString()`. That is the response object's description, not its body, so the BOM stripping and parsing work on the wrong text. Switching to `response.get()` matches how the first callback reads the body. Its outer catch only prints the stack trace, so I'll add a `ToastUtil.showToast(hostActivity, ...)` there to tell the user the data is wrong and should be retried. A test should check that an empty list clears the adapter and that a body with a leading BOM parses correctly.